When a document row's download fails in the dynamic page list, for example because the server answers with an error or the connection drops, an empty or partial file is left in the IIBF2 folder. Later taps then open that broken file as if it were the cached document. The user is also never told that the download failed. On top of that, the free-space check uses the wrong unit, so the "No memory available" message can be wrong. A failed download should leave no file behind, should tell the user it failed, and the space check should be correct.

The download method in the adapter works out free space by dividing available bytes by 1.0485783E07. That is roughly ten times a megabyte, so the figure logged as "MB" and compared against fileSize is off by an order of magnitude. Dividing by 1048576.0 gives real megabytes. It then creates the FileOutputStream in IIBF2 before it calls c.getInputStream(). On an error answer, getInputStream probably throws, and the empty file is already on disk. A cut-off transfer leaves a truncated file. The catch block only logs e1.getMessage(), and that can be null, which Log.d probably rejects. It also never closes the stream or removes the file, so the existence check on later taps probably treats the leftover as the cached copy.

This runs off the UI thread behind a progress dialog, so the "No memory available" toast is also shown from the wrong thread. I'll post it through ((Activity) con).runOnUiThread, and a new "Download failed" toast goes the same way. This assumes the adapter's context is always an Activity, which probably holds. I'll hoist myfile and f out of the try. In the catch, if f was opened, I close it quietly and delete myfile. That covers both the error answer and the mid-stream failure. Checking the response code up front would miss truncated streams, so cleanup in the catch covers more cases. I'll also log "" + e1.getMessage() so a null message can't throw. On success I'll close the input stream and disconnect the connection, which the success path currently never does.

PublicationDetailActivity has the same download logic. It gets the same megabyte fix, the same hoisted variables and the same UI-thread toast, so the two paths behave alike.

A test should add a dynamic-page row whose document URL answers with an error, then tap its PDF icon and wait for the progress dialog to close. It should then check that IIBF2/withdrawn.pdf does not exist and that no chooser activity was started. The detail screen needs the same check, with enough stat space registered so the memory check passes and the download is actually attempted.